The authentication client still calls the unversioned "token" and "logout" paths on the CIAM service. The backend now exposes these operations under a versioned "v1" prefix. Token requests, token refresh and logout must reach the versioned routes so sign-in and sign-out keep working.

CiamApi declares three Retrofit calls, and each is a form-encoded POST against a bare relative path. requestToken and refreshToken both post to "token", and logout posts to "logout". These paths are resolved against whatever base URL the Retrofit instance is built with. The service now expects a "v1/" segment in front of them, so I am prefixing each path with "v1/". I could change the base URL instead, but I would probably need to check first whether other interfaces share that base. TanApi, for example, gets the same "v1/" prefix on "tan". I prefer keeping the version in each path because it states it at every endpoint. The headers and form fields on these calls do not change.

Other code needs to follow. In TanApi the serialized field name changes from "username" to "userName" in both the request and the response. I still need to check any mock-server fixtures or stubs that match on the old paths. A test should assert that the recorded request paths are v1/token for both the request and refresh calls and v1/logout for logout, and that the form fields and Stage header still arrive unchanged.